The list items in the home and trade modules refer to resources through per-type classes such as R$layout, R$id and R$color, each imported on its own, instead of through the module's ordinary R class. The box office item, for example, pulls in three separate imports just to reach one layout, one view id and one color. We want every such item to use the single R class with its usual nested types, so the sources read like normal Android code, rely on the standard generated resources, and are easier to maintain.

Right now BoxOfficItem imports R$color, R$id and R$layout from com.taobao.movie.android.home. It uses them in three places: getLayoutId returns R$layout.oscar_film_box_office_item, the bind step falls back to R$color.color_tpp_primary_subtitle when boxOffice is not above zero, and the ViewHolder finds R$id.box_office. It is unclear why the per-type classes are imported directly. Android code normally names the same resources as nested members of R, so these three imports should become one import of com.taobao.movie.android.home.R, and each reference should be spelled R.layout, R.color or R.id.

The fix is meant to be mechanical. Every resource name stays the same and only the qualifier changes, so the layout that gets inflated, the view that gets looked up and the fallback color all stay as they are. Nothing else in the file moves: the surgeon dispatch in getLayoutId, the hard-coded #ff4d64 color for positive box office and the DebounceClickListener all stay untouched. I am choosing the plain R import over fully qualified names because the other items in the trade and home modules are getting the same treatment, for example CinemaInPageItem, MallAndSubwayGroupItem and PoiResultItem. Keeping one style across these files matters more here than saving a line.

The main risk is a name that does not exist under the home module's R, for instance if color_tpp_primary_subtitle actually lives in a library module. I still need to confirm that the home module's R exposes all three names. After that, a compile is the real check. A simple rendering test would also help: bind an item with a positive box office value and another with a zero value, and confirm the layout inflates, box_office is found, and each case gets the expected text color.